OtpContentLambda.invoke still uses meaningless names: obj1, obj2 and i. A reader cannot tell which argument is the Composer and which is the change-flags value. The parameters and the local should carry descriptive names, matching the naming used in the sibling Compose lambdas, without any change in behaviour.

Today invoke(Object obj1, Object obj2) casts obj1 to Composer and ignores obj2. It computes a local i from MortonCode.spreadBits(1) and passes the five captured fields, the Composer and i to OtpScreenKt.OtpAmountSection. The names hide those roles. The doc comment already explains that the second argument is ignored and the first must be a Composer, so the code should say the same. I am renaming the parameters to composer and changed, the same pair OnboardingContentLambda and UpdatePinContent use, rather than composerArg/changedArg. The local becomes changedFlags.

Nothing else moves. The cast, the spreadBits(1) call, the argument order and the Unit return all stay as they are, and changed stays unused. Because this is only a rename, there is no new behaviour to test. The existing behaviour should still hold, including that OtpAmountSection receives spreadBits(1) and that a non-Composer first argument still fails the cast.